In-app broadcasts such as the fee refresh after a name-list filter change, login results, WeChat pay results and the fragment switch requests are sent through a homegrown helper. The app should use the standard AndroidX local broadcast support instead, so there is less private infrastructure to maintain and the same events keep arriving.

Right now, once the filter is applied, NameListFragment builds an Intent for "LC_BROADCAST_FEE_TO_ALL" and sends it with BroadcastHelper.getInstance(getContext()).sendBroadcast. Other senders use the same pattern: ListEventListener, BindAccountCallback, OneKeyLoginCallback, WXPayEntryActivity, VipDateUpdater, SignInPayCallback and LoginAccountCallback. The helper exposes the same getInstance/sendBroadcast shape as LocalBroadcastManager. So I switch each import and call site to androidx.localbroadcastmanager.content.LocalBroadcastManager and leave the action strings and extras as they are. In ListEventListener I also replace DrawableUtils.getDrawable with AppCompatResources.getDrawable.

The key edge case is mixing mechanisms. A receiver still registered through BroadcastHelper would stop hearing these actions, so I still need to check every registerReceiver/unregisterReceiver site in files not covered here. The Gradle dependency on the localbroadcastmanager artifact may also need adding. A test should confirm that a receiver registered with LocalBroadcastManager gets LC_BROADCAST_FEE_TO_ALL after a filter change, and wx_res in LC_BROADCAST_WX_PAY.